The application's startup code sets up image loading through classes whose names and methods are unclear, such as g_2 and h.a. The code cannot be read or maintained like that. It should use the image-loading library's public, readable API, and image display across the app should keep working as it does now.

In onCreate, the application class currently builds a configuration with com.e.a.b.h.a(this) and passes it to g_2.a().a(...) before it sets up the WeChat API. The call pattern suggests these are a default configuration and a singleton loader's init. The account-switching screen uses the sibling classes d_2 and f_2 for display options, in a chain that reads like the universal image loader's builder. I plan to switch this class to the library's named API: ImageLoaderConfiguration.createDefault(this), then ImageLoader.getInstance().init(appConfig). This keeps the same initialisation order without patching around the unclear names.

Since the switching screen moves to ImageLoader.displayImage at the same time, both sides have to use the same library. Otherwise that screen would call a loader that was never initialised. I should also check the build dependencies and any remaining uses of the old package. A simple test is to start the app and confirm the account photo still shows.